Overlay bookkeeping in WebViewFragmentManager is global, so activities interfere with each other. When overlays are open in more than one activity, closing one in activity A can decrement a count that belongs to activity B. Then A's mask never fades out, or the last close resets everything. Also, if a new overlay opens in an activity while the previous mask is still fading out, the fade's completion wipes the new overlay's stored config. Each activity should track and tear down its own overlays independently.

Today every open increments the shared `openCount` and stores the config in the shared `configs` map. `removeOverlay` decides between "just decrement" and "tear down" by checking whether `openCount.get() > 1`. Because that counter is process-wide, a second overlay in another activity keeps A's count above one, and A's non-forced close only decrements and never removes the container. When the teardown path does run, `OverlayRemoveListener.onAnimationEnd` calls `configs.clear()` after the 100 ms fade. Meanwhile the overlay container keeps `containerId` during the fade. An open that happens in that window probably reuses the dying container, and then the clear drops its config.

I need a count per activity, and the natural place for it is the container view itself, since it already lives in that activity's decor view. On open I bump an Int stored in the container's `tag`. In `removeOverlay` I read that tag to decide whether to decrement or tear down. I keep `openCount` in sync because other code may still read it, though I have not checked that yet. A WeakHashMap keyed by activity would also work, but the tag dies with the view and needs no cleanup.

When the fade starts I set the old container's id to `View.NO_ID`. That way a fresh open builds a new container instead of reusing the dying one. In `onAnimationEnd` I clear `configs` only if no container with `containerId` exists anymore. Tests should cover interleaved opens and closes across two activities, and an open during the fade that keeps its config.